The cloud-space playback screen no longer builds against the current cloud-space playback data holder. The holder now works as plain properties (serial, channel, paging flags, hide-progress flag, selected position, file list and count) and accepts only non-null files, but the screen still calls the old getter/setter methods and passes a list that may hold nulls. Landscape detection in the base player screen has changed the same way. Please bring the screen in line so it compiles again. Opening, selecting, deleting and leaving files must behave exactly as before.

At start-up the screen fills the data holder in one of two ways. For ordinary files (fileType not 120003) it reads the serial, channel number and the three flags from intent extras. Both paging flags default to true and hide-progress defaults to false. For the other type it takes serial and channel from currentFile and clears all three flags. It then parses the JSON file list with gson and hands it to addSpaceFiles. If the count is still zero, it builds a one-element list from currentFile and throws NullPointerException when that is null. Finally it finds the first file matching currentFile and stores its index as the selected position, plus one when a previous page exists. Everywhere it uses getX/setX/isX calls on the holder, and it calls isLandscape() in onBackPressed.

The holder now exposes Kotlin properties instead of those methods, and addSpaceFiles probably takes a list of non-null CloudSpaceFile. BasePlayerActivity likewise exposes isLandscape as a property. This is why the screen no longer compiles. The fix is mostly mechanical. I'll switch to property assignment and access for deviceSerial, channelNo, isHasPrevPage, isHasNextPage, isHideProgress, selectedPosition, spaceFileCount and spaceFileList. I'll read isLandscape without parentheses. The fallback list becomes an ArrayList of non-null CloudSpaceFile, which fits because currentFile is already unwrapped with the explicit throw.

The one real decision is the gson result. It is typed as List<CloudSpaceFile?>, since the JSON could contain null entries. I could make the holder accept nullable elements again, but that pushes null checks into every place that reads the list, including the matching loop and removal. I could also cast and hope. Calling filterNotNull() at the boundary is cleaner: nulls never enter the holder, and the rest of the screen can rely on non-null files.

This has edge cases. If the JSON is literally "null", gson probably returns null, and filterNotNull on it throws. That throw lands inside the existing try/catch, gets logged, and the single-file fallback takes over. The outcome matches the intent stated in the comment. Dropping null entries does shrink the list, so spaceFileCount and the index found for currentFile no longer count them. That only matters if such entries ever arrived. Whether the holder previously tolerated nulls still needs a look. Everything else stays the same: the extra keys and their defaults, the prev-page offset, the break on the first match, and finish() when removeFile empties the list. The password lookup passes deviceSerial and currentFile's checksum, as before.

Other callers of the holder across the project, and other subclasses that call isLandscape(), probably need the same treatment. That belongs with the holder's conversion, not here. onHideProgress just returns the property now.

A test should pin several things down. With no paging extras, both paging flags read true and hide-progress reads false. For type 120003, the flags are all false and serial and channel come from currentFile. A list with a previous page and currentFile at index 2 selects position 3. An empty or unparsable list falls back to one file, and a missing currentFile then throws. A JSON list with a null entry stores only the non-null files. Back in landscape only rotates to portrait, and deleting the last file finishes the activity.